The PinDao interface describes pins as keyed by organization name and organization id, but pins are actually addressed by user id, user name and organization name. Callers are being misled. The signatures and documentation should state the real keys and what each method does.

Right now PinDao's comment and parameter names say a pin is found by organizationName plus organizationId, with a type on getPin and an oldPin on replacePin. That does not match how pins are keyed, which is by a user id (pId), a user name and an organization name. So anyone reading the interface passes the wrong values. I am renaming and reordering the parameters to match: getPin takes pId, userName, organizationName, and updatePin and replacePin take pId, organizationName, userName. replacePin keeps only the new value, pinValue, and drops oldPin. I am also adding a note that updatePin deletes the matching row, because its name suggests otherwise.

The order differs between getPin and the other two methods, so I still need to check every implementation and call site, since strings in swapped positions will compile without complaint. UserBiometricsDao is getting the same treatment. A test should store a pin, read it back with getPin, replace it, then confirm that updatePin removes it.